On the take-out detail screen, the address line always shows the raw average distance with a literal "m" stuck on the end, so large distances appear as big meter counts and no locale-aware wording is used. The distance should be shown in the same readable, properly formatted way the app uses elsewhere. This screen's network check should also match the rest of the detail and list screens.

Right now, when the take-out address is not empty, the detail view builds the address text from getAverDistance(), a hard-coded "m", a " | " separator and the address. That leaves unit choice and formatting to a raw number, so a few kilometers shows up as thousands of meters. The takeOutInfo model should decide how a distance is displayed, with a Context so it can pull string resources. I'll call a getDistanceDisplay(this) helper on it and keep the " | " separator and the empty-address guard exactly as they are. If the distance is missing, what the helper returns still needs a look, so the line doesn't read oddly.

While I'm in this file I'll also line it up with the other activities. Those activities are moving from NetworkUtils2.isNetworkAvailable to isConnected, so the detail request here should use isConnected too. The anonymous listener on commentMore should name View.OnClickListener explicitly, matching the View.OnClickListener the class implements, and not depend on a bare OnClickListener import. A test should check that the address text begins with the formatted distance, then " | ", then the address. It should also check that the view is left untouched when the address is empty.